The comments client can post comments and votes, but it has no way to show the commenters a user has banned or to lift a ban. People who block someone in the comments cannot review that list or undo a block they regret. I want the client to fetch the user's banned commenters, each with its name, commenter hex and moderator flag, and to unban a chosen commenter. Missing fields should come back as empty strings or false so that a sloppy server answer doesn't crash the UI. A failed call should give the caller a null result.

Today CommentoWebClient builds a LinkedHashMap of JsonElements and sends it through postJson with a short call name such as "comment/vote", then turns the answer into a LabeledFlag with toFlag. That covers calls addressed by path. The banned-commenters list and the unban call need their own full URLs, which CommentsServer provides as getBannedCommentersUrl and getUnBanCommenterUrl. So I need a way to post to an explicit URL. postJson probably works on a relative path, and I would rather not change it and risk the existing calls. I'll add a private postJsonTo(url, call, map). It serializes the map with JsonUtils.jsonObjectToString, posts through serviceForDomain(null), and logs the call name with the response code. It returns null on a non-successful response, on an empty body, when the parsed element is not a JsonObject, or on a SerializationException, which it logs with severe. IOException still propagates, which matches the blocking, throws-IOException style of the class.

getBlockedCommenters(commenterToken) puts commenterToken into the map only when it is non-null, and always puts domain as "comments.example". The result is a BannedCommentersResult. Its success flag is read with a default of false, and its commenters list is built from the "bannedCommenters" array. Each item becomes a BlockedCommenter: a null name or commenterHex turns into "", and isModerator defaults to false. If the array is absent, the list is empty rather than null, so callers can iterate without checks.

unbanCommenter(commenterToken, commenter) reuses CommentRequestBody with the token and commenter.commenterHex to fill the form fields, the same as other per-commenter calls probably do. The server answers with a commenter object. Reading that object (name, commenterHex, isModerator with the same defaults) is the reverse of CommenterInfo.toJson, so it belongs in a small CommenterInfoMapper rather than being inlined. The per-item mapping in getBlockedCommenters produces BlockedCommenter, not CommenterInfo, so it can't reuse the mapper directly. I'll accept that duplication for now.

Edge cases to watch: an array item that is not an object, where JsonUtils.getJsonString and getJsonBoolean on a JsonElement probably return null or the default, which still needs a look. A body of "null" or a bare array parses fine but fails the instanceof check and yields null. A 200 with an empty body also yields null. The caller side, meaning the UI that lists and unbans, still has to be wired up separately.

Tests should pin down several things. The token key is omitted when the token is null. Domain is always sent. Missing name, hex and moderator fields map to "", "", false. A missing bannedCommenters gives an empty list with success false. A non-2xx response, an empty body, malformed JSON, or a non-object JSON all return null from both methods. And unbanCommenter maps a returned object through CommenterInfoMapper correctly.